The search history should show the most recent keywords first, keep at most ten, move a repeated keyword to the top, and ignore blank entries. The fragment and the activity should both show tags in that order, not reversed.

Right now changeSearchKeyWordAdapter walks searchHistoryItems from the last index down to 0. It assumes listSearchHistory returns entries oldest first and flips them to put the newest on top. The history rules being pinned down have listSearchHistory itself return entries newest first, with the ten-item cap and move-to-top handled there. With that, the fragment's reversal would undo the order and show the oldest tag first. I will copy the items in the order given, from 0 upward, and update the doc comment to match. I prefer this to keeping the reversal and changing the storage order, because one ordering rule in the history layer is easier to keep right.

SearchNewActivity has the same reversed loop, so it needs the same change. Its placeholder branch should also set isHaveHistory to false. A test should check the order listSearchHistory returns, the ten-item limit, a repeat moving to the top, a blank being rejected, and clear returning null.